The planner's open editor can be reached under three names: selectedStep, errorState and taskEditor. Java actions close it through "errorState", which sounds like error handling, so readers cannot tell that a save or delete closes the editor. We want one clear name everywhere.

In PlannerViewModel, selectedStep holds the open editor. The open helpers store a BlockEditor or TaskEditor in it. activePlanning and setViewMode clear it. The same field is also published to Java callers as errorState and taskEditor, two @JvmField aliases. So SelectBlockAction and CreateBlockAction call errorState.g(null) before running a delete or save job, CreateItemAction calls taskEditor.g(null), and ComposeHelpersKt reads getSelectedStep(). All of these reach one object under three names, and "errorState" suggests something it is not. I want to rename selectedStep to openEditor, mark it @JvmField so the Java side reads the field directly, and drop both aliases. Keeping the aliases and only adding comments would leave the confusion in place.

Every use has to follow: both SelectBlockAction call sites before DeleteTaskJob and the earlier action, CreateBlockAction, CreateItemAction, the Compose collector, and the KDoc on activePlanning and setViewMode. Other files change too, so I still need to search the project for any remaining errorState, taskEditor or getSelectedStep reference. Behaviour should not change. A test should pin that starting a delete from SelectBlockAction still clears openEditor to null while planning is active, and that setViewMode clears it too.